The contest list screen does not build against the helpers and libraries it depends on. It reaches its base fragment, the loader dialog helper, the text validation helper, the expandable row layout, the RecyclerView and the keyboard visibility listener through member names those types do not expose. As long as that stays true, the contest screen cannot be compiled or tested. The wanted outcome is that the screen uses the real APIs with unchanged behaviour: the expandable rows with rotating arrows, the login form validation, the loading overlay, the scroll-on-focus behaviour and hiding the footer while the keyboard is open.

Right now `ContestFragment` overrides `layoutId` as a property and reads `fragmentComponent` as a property. The base fragment exposes both as functions, `getLayoutId()` and `getFragmentComponent()`. The other fragment that shows companies for a contest needs the same two adjustments, so I treat this as one contract and not a local quirk. Everything else in the file calls members whose names are unclear and do not match the types they are called on: `holder.e()`, `recyclerView.b(...)`, `layout.a()`, `layout.b()`, `layout.c()` and `KeyboardVisibilityEvent.a(...)`.

The meaning of each call follows from its context, so I can map it without guessing. `holder.e()` feeds `collapseOthers` and the scroll-on-focus handlers, so it is the holder's `adapterPosition`. `recyclerView.b(position)` inside a focus listener that "updates scroll" is `smoothScrollToPosition`. On `ExpandableLayout`, the boolean check is `isExpanded`. `c()` runs in the expanded branch and in `collapseOthers`, so it is `collapse()`, and `b()` is `expand()`. The keyboard listener registration is `setEventListener`.

The loader helper is the part that needs the most care. The fragment calls `LoaderDialogHelper.show`, `hide`, `animateArrow`, `animationDuration()`, `alphaWhenExpanded()` and `alphaWhenCollapsed()`. The helper actually exposes its operations on its `Companion`: `refreshLoader(FragmentActivity)` builds and shows the dialog, `dismissLoader()` closes it, and `rotateImage` animates the arrow. `animationDuration`, `startAngle` and `rotationAngle` are companion properties, not functions. So the login click calls `refreshLoader(activity)` before the request, and `showLoginResult` calls `dismissLoader()`. An expanded row rotates back to `startAngle` and collapses, and a collapsed row rotates to `rotationAngle` and expands. `collapseOthers` uses the same `startAngle` path for every other open row, so all arrows follow one convention. I go through `Companion` explicitly because the helper is a Java class and that is how the splash screen and the base activity reach it as well. The old "alpha" names were misleading, since the arrow rotates and does not fade.

For validation, `TextUtils2.areValid` becomes the companion's `areBothNotEmpty`, and the form fields expose their text through `getTextForm()` and not a `textForm` property. The values are still trimmed before the check, so input made only of spaces still counts as empty and triggers the empty-field dialog. `user` and `password` stay nullable because the forms are nullable. `areBothNotEmpty` probably treats null as empty, but I still need to check its signature.

I keep the logic itself unchanged. `toggleItem` still computes `viewHeight` from position times item height, and it still force-unwraps `isExpanded`. `collapseOthers` still skips the tapped position and ignores null children. The comments about reading view tags at click time and null-checking the footer still apply as written. I am not reworking the loader so that it is shown and hidden through the MVP `showLoading`/`hideLoading` methods. That wiring lives in the base activity, and it should be reviewed separately rather than folded in here.

A test should cover the following. Tapping a collapsed row calls `expand()` and rotates the arrow to `rotationAngle`. Tapping an expanded row calls `collapse()` and rotates to `startAngle`. Expanding one row collapses every other expanded row but not the tapped one. Focusing the user or password field scrolls to that holder's position. Submitting blank or whitespace-only credentials shows the empty-field dialog and does not show the loader. A valid submit shows the loader, and `showLoginResult` dismisses it only when an activity listener is attached.